When a serializer's deserialize hits an element index it doesn't know, it hands off to a helper and then returns null. So the code looks like decoding can quietly give back null. Unknown indices should plainly throw the library's unknown-field error, and the decoder should never return null for them.

Right now DavPropSerializer's deserialize loop passes any index other than 0 to ColorSpaceTransfer.throwUnknownFieldIndex and then returns null, so the structure is never ended. The comment even says decoding returns null. The helper probably always throws, but its name is unclear, and nothing at the call site makes that certain. The dead return null reads as a real outcome. The same two-line pattern shows up in ThemeSerializer, PaintSerializer, WebdavSyncLogSerializer and many other serializers, so I'll change all of them the same way.

I'll throw kotlinx.serialization's UnknownFieldException with the index directly, and add its import. I could keep the helper and just add a throw after it, but throwing at the site drops a needless indirection. It also makes clear to the compiler and to readers that the method cannot return null there. Whether the ColorSpaceTransfer helper still has other callers needs a look. The comment that still promises a null return should be reworded. A test should feed input whose decodeElementIndex returns an undeclared index and check that UnknownFieldException is raised, not a null result.